The export service interface exposes its result-package lists and error map through the collection types `bm` and `bo`, whose names are unclear and which nobody can read or use comfortably. Callers and implementers should see the standard Guava immutable list and immutable map types instead. That makes the API readable and lets it work with ordinary Guava code.

Today `ExportService` takes a `bm<ResultPackageAsModels>` in `exportAsHtml` and `exportAsXml` and returns a `bo<ResultPackageAsModels, String>` from `getErrors`. Their use elsewhere tells me what they are. `bm.a(...)` builds a fixed list of strings, and `bo.k()` returns a builder with `b(k, v)` and `b()`, and `e()` gives the key set. So `bm` is behaving as an immutable list and `bo` as an immutable map, just under opaque names. I want the interface to use `ImmutableList` and `ImmutableMap` from `com.google.common.collect`. I'm keeping immutable types rather than relaxing to `List` or `Map`, so the contract stays as strict as before.

This can't be done in this one file alone. Every implementation of `ExportService` has to change with it, and so does every caller that builds or reads these collections. The same applies to nearby code that uses types from the same `com.a.a.c` package, such as `ExportConstants`, `ExportParameters` and the Jackson serializers for `getScores`. The name-remapping plugin is a good check: its reverse map should be identical after the switch. A test should confirm that the set difference in `ExportParameters` still leaves out `OVERALL`, and that the HTML and XML output is unchanged.